The lazy injection helpers in the food dispatch package, such as InjectBeCall, still resolve their Koin container through the old DependencyLookup.containerOf lookup. They should use the project's current container accessor, so that every helper fetches dependencies from the same place and stays in step with the rest of the code.

Today InjectBeCall returns a lambda. When it is invoked, the lambda calls DependencyLookup.containerOf(this) on the ComponentCallbacks receiver and then asks the result for BeCall::class with the given qualifier and parameters. The container accessor now in use is HashCombiner.getKoin, and the sibling helpers in this package are moving to it as well: InjectUserConfig, InjectAppNavigator, InjectSessionInfo, InjectRemoteConfig, InjectFoodSharedPref, InjectCommonSharedPref, InjectFoodConfiguration and InjectBehaviorReasonsProvider. The name HashCombiner does not explain itself, and it is unclear why a Koin accessor has that name. Even so, it is the accessor these helpers share, so I follow it rather than keep this one file on DependencyLookup.

The edit touches only the import and the receiver of .get. The signature, the default arguments, the lazy lambda and the get(BeCall::class, qualifier, parameters) call stay the same. I still need to check two things. First, that HashCombiner.getKoin accepts a ComponentCallbacks. Second, whether any other code still imports DependencyLookup. A test should confirm that invoking InjectBeCall() from a component returns the BeCall instance registered in Koin, with qualifiers honoured.